The level-pause-result event reads its persisted stats through the general config preference store, while the rest of the event pipeline is moving to the event module's own shared preferences. These include the launch counts, use days, the coin, diamond and experience totals, the dollar and IAP figures, the prop and consumption strings, and the first-time markers. If these reads stay on the old store, the event can report values that differ from the other events, or sit apart from where they are kept. All of these reads should come from the event module's store. Every reported value and every "0" fallback must stay exactly as it is today.

Right now the level pause result builder fills its event map with reads from ConfigStore.PrefStore. The four launch statistics are getInt reads, copied through String.valueOf with no -1 handling. These are LunchEventStartCount, launcheventTotalCount, LunchEventUseDay and LunchEventContinueseDay. The coin, diamond and experience totals are also getInt reads, but a stored -1 is reported as "0". total_dollar is a getString read where null or empty falls back to "0". shoppurchase_totalIapCount uses getIntOrDefault with 0. The remaining strings fall back to "0" only on null: totalIapAmount, resGetTotalPropNow, resConsumption, first_start_time, first_enter_iap_store, first_start_iap and _firstStartIapOk. For totalIapAmount the fallback writes no debug line.

The need is consistency of the backing store. RateManager, ShopExitManager and LevelPauseManager are switching the same keys over to EventDataManager.sharedPrefs. This builder has to follow, or it keeps reading from a different place than its siblings. The change is a straight substitution of the accessor on every read. The one shape change is that getIntOrDefault("shoppurchase_totalIapCount", 0) becomes the two-argument getInt on the new store.

I'm keeping the substitution mechanical and not folding these reads into a shared helper. CurrencyMapFiller already shows that pattern, and most of this block is repeated across managers, so a helper would be tempting. But the managers differ in small ways that matter. The empty-string rule applies to total_dollar and not to totalIapAmount. The launch stats are sent raw while the totals map -1 to "0". A helper would either blur those rules or need flags for each one. Swapping the accessor in place leaves every condition and every log message untouched, which keeps the review about the store and nothing else.

The edge cases depend on how EventDataManager.sharedPrefs behaves for missing keys, and I still need to check that. If its getInt returns -1 for an absent key, as the -1 checks here assume, the totals behave as before. If it returns 0 instead, the totals still come out as "0". The four launch statistics, though, would go from "-1" to "0", which is a visible change in the payload. Likewise, getString must return null for an absent key, or the null-only fallbacks for the prop, consumption and first-time fields stop firing. The two-argument getInt must honour its default of 0. I also need to confirm that sharedPrefs is initialised before this event can be built, and that the code writing these keys writes to the same store. If the writers still target ConfigStore.PrefStore, every read here probably turns into the fallback.

Other managers that read these keys need the same treatment, and some of them are in separate changes. I'll search for remaining ConfigStore.PrefStore reads of these key names, so no event is left reading the old store by accident.

A test should build the level pause result event against a prepared store and pin the output for each branch. The cases are: stored values for all keys; no keys at all; -1 in the coin, diamond and experience totals against -1 in the launch stats; an empty total_dollar, which must give "0", against an empty totalIapAmount, which must pass through as an empty string; and a missing shoppurchase_totalIapCount, which must give "0". Running the same fixture through RateManager and ShopExitManager would show that all three read from the same store.